The curve-fitting path editor no longer builds now that the path editor screens receive wrapped world and block-position objects instead of the raw game types. Once a fit is built, it still needs to send the start and end node angles to the server as before.

When a fit is built, the screen converts the fitted start and end angles to degrees, reversing the end by π. It then calls PacketReplaceRailNode.sendUpdateC2S with world, posStart and posEnd, but only for endpoints where canWriteNodeAngle allows it. The opener now passes holder positions into the path editor screens. So these fields are probably holder wrappers, while the packet helper still expects the raw world and block position. I could add holder overloads to the packet class, as RailRebuildHelper gets for resolveClientRail and needsWorldNodeAngleRebuild. But there are only two call sites here, so I simply pass .data and keep the packet API on raw types.

canWriteNodeAngle still receives the holder, so I need to check that its signature accepts that type. The .data access assumes world and both endpoints are non-null at this point. It is worth checking that the guards before it make that true. A test should confirm that building a fit sends updates carrying the same underlying positions and the same degree values. It should also confirm that no update is sent for an endpoint that canWriteNodeAngle rejects.